When a logged-in user taps a push notification whose push number is empty and so not a number, nothing about what happens is pinned down. The app should open nothing in that case. The test suite should guarantee this, so a malformed push never sends the user to an unrelated screen.

PushNotificationServiceTest already builds notification intents with a push number passed as a string, for example notificationIntent("1"), and checks what PushNotificationActivity does with them. No test covers a push number that cannot be parsed. How PushNotificationActivity handles such a value still needs a look. If it falls back to a default screen, or routes a failed parse to some number, a tap on a malformed push would open something the user never asked for.

I'm adding a test that logs in through MemberSession.logIn() so the login branch runs. It builds PushNotificationActivity with notificationIntent("") and asserts with assertNull that shadowOf(push).nextStartedActivity is null. The empty string is the simplest value that is not a number. Checking for no started activity, not a specific screen, states the intent directly: open nothing. The only other edit is importing assertNull. If the test fails, the activity's parsing needs to change.